In the danger list, each row shows a warning level with a colored badge and a matching text color. When the list scrolls and rows are recycled, a row whose level is empty or is not one of the four recognised values keeps the badge background and text color of whatever item used that row before. An item can then show a warning color that isn't its own. Such rows should always show the layout's default, neutral appearance.

In `getView` of `DangerAdapter`, a new row is inflated only when `convertView` is null. Otherwise the recycled view is reused unchanged. The warning-level block sets `rlWarningLevel.background` and the text color of `monitoringPointsNumber` only inside the `when` branches for the four known `XQDJ` values, such as "小型". The existing comment says the same: any other value keeps whatever styling the reused row last had. An empty `XQDJ` also skips the `when`. The colors leak between items because nothing resets them before the branches run.

My plan is to capture the layout's default styling once, the first time a row is inflated. That is the `constantState` of the `rl_warning_level` background and the `textColors` of `monitoring_points_number`. At the start of every bind I reapply them, and then the existing `when` overrides them for known levels. I prefer this to hard-coding a drawable or color resource in the adapter, because it keeps the XML layout as the single source of truth. It also covers the empty-`XQDJ` path without adding an `else` branch to every condition. I use `newDrawable()` so rows don't share one mutable drawable instance. The default background may be null, so the safe call just leaves it null, which matches the inflated state. I guard the capture with `defaultLevelTextColor == null` so it runs only once, and the comment needs to change to describe the new behavior.

A test should bind a row with a known level such as "小型", then rebind the same view to an item with an unknown or empty `XQDJ`. It should assert that the background and text color match a freshly inflated row. A direct bind of a known level should still show its specific color.